The key lambda used by the lazy visitor list is a general-purpose class in a generic lists package, and its name says nothing about its role. Key classes should live in their own package with a name that says they produce lazy item keys. That makes the list code easier to read and maintain. Behaviour must stay exactly the same.

LazyListBuilder currently builds its item key from ListItemLambda in app.lists, constructed as ListItemLambda(17, query, records). The same records list is also captured by an IndexAccessor for content type, and by the item content. The comment states that all three index the same records, and that count comes from records.size() once per build. The problem is purely naming and location. The class name and its package hide the fact that it computes keys for lazy items. Other files are moving classes into different packages in the same way, such as material.TextLabels and icons.VectorIconBuilder.

I'll move the class to app.listkeys as LazyItemKey. The constructor arguments stay the same, including the selector 17, query and records, so key generation is unchanged. Here that is only an import and a type swap. The class itself and any other users of ListItemLambda elsewhere still need a look and an update. A test should check that the keys for a given records list are identical before and after the rename.